The conversation practice player activity no longer builds against the reworked player and view contracts. The overview presenter now lives in a different package, its pause and resume hooks have new names, the segment list the view receives has a new element type, and the image scroller and spacing decoration are configured differently. I want the activity brought back in line so it compiles again and behaves exactly as before. The presenter must still hear about pause and resume at the same points, and the image strip must keep its margins, orientation and snap reporting.

Right now the activity imports PlayerOverviewPresenter from the rosetta package. In onPause it calls presenter.onViewPaused() before super.onPause(), and in onResume it calls presenter.onViewResumed() after super.onResume(). showSegments takes a List<ImageScrollerStepViewModel> and hands it to imageScrollerAdapter.setViewModels. The scroller setup builds SpacingItemDecoration with named arguments (outer, inner, anchor, orientation) and registers the snap listener through setOnSnapPositionChangeListener(this). The view interface now declares showSegments(List<ResourceId>, int), so the override has to follow. The presenter has probably moved to com.galneno.playeroverview and now exposes onStop and onStart in place of the old hooks.

I'll rename the calls but leave them where they are. The existing comment depends on that ordering: the presenter is told before the superclass pauses, and on resume it is told after the superclass has resumed. Moving the calls into the activity's own onStop and onStart would make the code look tidier, but it would change when the presenter reacts, so I won't do that. For the decoration, named arguments probably no longer match the constructor, likely because it is now Java or its parameters were renamed. Passing the arguments by position is the simple fix, and the order must stay outer, inner, bound (anchor) margin, then orientation. Orientation stays VERTICAL in landscape and HORIZONTAL otherwise. The snap listener becomes an assignment to the onSnapPositionChangeListener property.

I still need to check that imageScrollerAdapter.setViewModels accepts List<ResourceId>. A test should check three things. First, that onStop runs before super.onPause and onStart runs after super.onResume. Second, that segments reach the adapter unchanged. Third, that the decoration gets its margins in the right order, with the orientation following isLandscape.